The generated Dagger classes for the calendar and settings screens are still marked with the unclear annotation names e_2 and s_2. A reader cannot tell what these markers mean. They should carry Dagger's readable marker annotations for generated classes and qualifier metadata, and the injector classes should follow the same convention as the factories.

CCHomeFragmentMembersInjector imports dagger.internal.e_2 and dagger.internal.s_2 and puts both on the class. The sibling factories, such as TaltaDorRepositoryFactory and SettingAlarmClickFactory, write the same two markers fully qualified next to ScopeMetadata. The names say nothing, so it is hard to see that the class is Dagger output carrying qualifier metadata. I plan to replace them with DaggerGenerated and QualifierMetadata from dagger.internal and keep the existing marker order in each file. In this injector, e_2 becomes DaggerGenerated and s_2 becomes QualifierMetadata, applied through imports. I am not adding any other annotations or attributes.

The rename has to be complete. Every class that uses either marker needs the same substitution, including CalendarFragmentMembersInjector and the factories, so nothing is left pointing at a name that may no longer resolve. The fields and injection methods stay as they are. I should check that the replacement types exist in the Dagger version on the classpath. A compile of the whole module covers that, and a search for the old names should come back empty.